Several tests reach the login screen in their own ways. Some repeat the landing-screen sign-in click by hand, and others build LoginForSaudiActivity directly, which skips the real splash and landing flow. Tests that need the login screen should all reach it the same way, through the real navigation, so that they stay consistent and exercise the actual entry path.

Today openPhoneCheck opens the landing screen, clicks id_login_in, and takes the next screen as the login screen. It then waits 500 and clicks id_login_for_phone to reach the number check. The login step in the middle has no entry point of its own. HandlerResultReachesScreenTest copies those three lines. ApkUpdateActivityTest and GameConfigHandlerTest call Robolectric.buildActivity on LoginForSaudiActivity, so they never go through the launch path the app really uses.

I'll split the login step out into its own public helper that returns the screen after the sign-in click. openPhoneCheck will build on that helper, so the number-check path behaves the same as before. The three tests then switch to the helper, which lets two of them drop their LoginForSaudiActivity and Robolectric imports. The config test also needs a throws clause, because the helper can throw ClassNotFoundException. The config test should still find the socket server list after the wait, and the update test should still open ApkUpdateActivity, now when started from the navigated login screen. The settings screen in MicoTestActivityTest stays built directly, since home offers no tap that leads there. I'll add a comment saying why.